Several comments in the StateUpdater callback and nearby files run past the line width the rest of the code keeps to. Mentions of CollectionsKt and SetsKt push those comment lines long. Please rewrap them so they fit like the surrounding comments, without changing their wording or any behavior.

In this file, two comments run past the wrap column that the other comment lines respect. One is the header describing the branches of the single-argument callback. The other is the toggle note in case 2, which says the set and id go to SetsKt.minus when the id is already present and to SetsKt.plus otherwise. Both were probably wrapped before the qualified names made them longer. The same pattern shows up in comments elsewhere that mention CollectionsKt.minus, sorted, take, first and collectionSizeOrDefault. So I am treating this as one consistent pass over every affected file, not a one-off edit.

I only move the line breaks. The wording, the member names and the code stay exactly as they are, and the ternary in case 2 is untouched, so behavior cannot change. A slightly longer line would also pass, but matching the neighbouring comments is the point. There is nothing for a test to check beyond the build still compiling. A quick width check over the touched files would confirm no comment line still overruns.